Topping up one balance from another of the user's own balances does not work yet. Only the card path, through acquiring, exists. Confirming with a balance as the source should move the money between the two balances and show the server's message on the result screen.

The gateway functions in this file cover the replenishment reads: balances, limits, and the preview through WalletTransferApi.previewTransfer. The preview returns the amount that reaches the target. Nothing here performs the move itself. confirmReplenishment always goes to the terminal and the acquiring order, so a Balance source has no request to send. I'm adding a suspending ApiGateway.transfer(sourceId, targetId, amount) next to calculateAmount. It uses the same WalletTransferApi and returns the server's message from the response item. The message is what the view model shows on the result screen. Keeping it on the gateway follows the existing pattern, rather than calling Retrofit from the view model.

The view model then branches early on PaymentSource.Balance. It runs the transfer through the interactor and logs the result. On success it goes to the result screen; on failure it hands the error to handleError. It returns before the terminal fetch. A test should sign in, and check that an amount over the source's funds gets the server's refusal and keeps the button disabled. It should then check that a valid amount navigates to the info message and leaves both balances adjusted by exactly that amount.